The comments in AddPlugJobsTest label the class and each test with bare codes such as "J13" and "J14". A reader of the test file cannot tell what these codes mean, and they tie the comments to a numbering scheme that lives somewhere else. The comments should read on their own: each should just say what the test checks. That way someone new to the tests can follow the add-plug scenarios without looking up what the codes stand for. The tests' behaviour stays the same.

The comments above qrCodeAddsThePlug, wrongPasswordEndsInThePlugsMessage, wifiListAddsTheTappedPlug and plugRequestTriesAgainAfterAFailedSetup each start with a label like "J13:" or "J14:" before the real description. The Javadoc says "Adding a plug (J13, J14)." The text after each label already explains the scenario fully: the QR code naming the plug's network, the wrong-password path, the filtered and sorted Wi-Fi list, and the retry behaviour. So the labels add nothing for a reader of this file. They only point to some external list.

The smallest fix is to drop each label and make the first word of the remaining sentence a capital. I am not rewording the descriptions or merging them into the test names. They already read well, and the test method names are part of what people run, so I leave them as they are. In the "J13, wrong password:" comment, the qualifier becomes the start of the sentence, "Wrong password: ...", so the distinction from the success case is kept.

Other files in the project probably carry the same labels in comments or documentation, and those need a look so the codes disappear everywhere together. A comment left with a label would point at a scheme nobody can decode any more. This is a comment-only change, so the tests need no new assertions. The existing tests should still compile and behave exactly as before.